When a detail page opens for a series or a programme album, its episodes are read only when the episode list asks for them. The page's data layer never delivers them alongside the basic and VIP info. Pages that need the episode list up front, such as live and catalogue-routed details, have nothing to show until then. The data layer should load the episodes once the album is shown and notify the page.

Right now `DetailEpisodeList` does the whole fetch inside its own background runnable. It takes the album from `mAlbumInfo` and gets an `IFetchEpisodeListTask` from the player provider's factory, keyed by `qpId` and the tv count. It then stores the full list and total with the episode-list option from its `mConfig`, and afterwards notifies `AlbumInfoNotifier` with `MSG_EPISODES`. `PlayDataManager.onVideoDataCreated` only sends the album info. I want it to start the same fetch on a background thread when the album `isSeries()` or `isSourceType()`, then dispatch code 9 with the info, and document 9 in the class comment.

Copying the fetch would leave two paths that drift apart. So I move it into a static method on `PlayDataManager` that runs on the calling thread, and have `DetailEpisodeList` call it from its existing runnable. That class then no longer needs the `IFetchEpisodeListTask` import. One thing to check is the option source. The data manager has no `ConfigProvider` of its own and uses a fresh `DefaultConfigProvider`. `DetailEpisodeList`'s `mConfig` may not be the default, so I need to confirm that the option stays the same for that caller. The background fetch captures the info in a final local, so a later reassignment of `albumInfo` does not affect it. Tests should check that a series album delivers its episodes through code 9 and that a non-series album sends nothing.